The settings screens describe list and boolean items with parameter names that differ from screen to screen. This screen uses placeholder/items/selectedItem/stringValueOf/onValueSelected and text/value/initialValue/onValueChange. Others use list/valueText/getValueText, description/defaultValue/checkedValue/onCheckedChange, or valueStr/key/stringVByItem. This makes the items hard to read, review and extend. The insert-pack items on this screen (pack usage mode, check pack by task, verify pack on server, require pack for cell) should use the same vocabulary as the rest of the settings screens. Their behaviour and the template fields they write must stay the same.

Today this class builds four detail items for the insert-pack group. One is a ListItem over UsePack with a placeholder taken from the current usePackMode. It gets the full list of UsePack values, the current mode as selectedItem, a stringValueOf lambda that turns an item into its display text, and an onValueSelected lambda that writes the chosen pack back, falling back to UsePack.NOT_USE. The other three are BooleanItems. Each passes the same string as title and text, the current template flag as both value and initialValue, and an onValueChange lambda that assigns the flag directly.

The problem is not behaviour but naming. The same item types are built with several parameter sets across the settings code. The select-pack items use description/defaultValue/checkedValue/onCheckedChange and list/valueText/getValueText. The dictionary items use valueStr/key/stringVByItem and checked. The scanning items mirror this file's text/value/initialValue. The settings items are settling on one vocabulary: valueTitle for the shown text, data for the backing data, value or isChecked for the current selection, textItem for rendering an item, and save for writing back. This class has to follow it. I rename arguments here instead of keeping an adapter, because the other screens move to the same names in the same sweep. A compatibility layer would only keep the old names alive.

In the new shape the callbacks take nullable values. textItem can get a null item, so it becomes item?.stringValue(resourcesProvider).orEmpty() and shows an empty string rather than failing. save for booleans can get null, so each flag is assigned value ?: false. For the list, the existing pack ?: UsePack.NOT_USE fallback already covers null. One semantic point: a null on a boolean now clears the flag rather than leaving it untouched. That matches how the other converted screens handle it, so I keep it consistent. For the booleans both data and isChecked get the same template flag, as value and initialValue did before. The visible text stays the same string resource as the title, now passed as valueTitle.

Every other caller of ListItem and BooleanItem has to move at the same time. Otherwise the build breaks, because the old parameter names will no longer exist. The sibling select-pack, scanning and dictionary item classes are being converted alongside. I still need to sweep the rest of the project for leftover calls, and to check that the rendering code reads the new properties. Ids and resource strings stay exactly as they are, so any stored state or lookups keyed by id keep working.

A test should build the items from a Template and pin down several things. Each item keeps its id. The list item's valueTitle matches usePackMode's string value, and its data is all UsePack values. Invoking save with a pack sets insertSettings.usePackMode, and with null sets NOT_USE. textItem with null yields an empty string. For each boolean, isChecked reflects the template flag, save(true) sets it, and save(null) sets it to false.